Several order screens misbehave. A query code that begins with zero, such as 012345, is never matched, because the code loses its leading zero. When the payback screen's cash request fails with no message, it should quietly keep showing ￥0. The message details, payback and query-order screens swallow every key except back, so keys like volume do nothing. In the order centre, pulling to refresh and then having the list laid out again must still show the new row. A tab's reply that arrives after the user has switched tabs must stay with the tab that asked for it.

The query path stores the accepted verification code in QueryFragment as an int, filled by Integer.parseInt and using -1 to mean "nothing accepted yet". Any code with a leading zero therefore reaches the backend without it, and "012345" never matches. Parsing can also throw on text that is not a number. I'll keep the code as the typed String and use null as the "not accepted" marker, so submit still refuses until a code is in. BindPhoneAction has the same int field, so it gets the same treatment. There I'll keep a "-1" string sentinel so that its existing check stays recognisable. A numeric width pad would be an alternative, but it guesses the code length. Keeping the text as typed is simpler and exact.

Three activities override onKeyDown the same way. On back they finish and call super. On every other key they return true, which consumes the key. That blocks default handling such as volume keys. The fix is to still finish on back and then let every key fall through to super.onKeyDown. The test can pin this on TravelBroadcastDetailsActivity: volume-up should come back false, meaning it was not consumed.

PaybackDetailActivity's handler takes the VsapiResponse and goes straight into parsing res.msg as JSON. When the request fails with no message, msg is probably null, and the handler has nothing it can use. I'll break out early when res.msg is null so the amount stays as it was. The test stops the backend, builds a fresh PaybackDetailActivity and expects "￥0". The query screen's countdown also needs care. When the code request fails, I'll drop any pending MESSAGE_WAIT_VCODE so a stale tick cannot reset the button later. The failure branch of BindPhoneAction gets the same treatment, and it also re-enables the number field. Those member-side behaviours are exercised from the member tests.

The order centre needs two guarantees, and its code still needs a look before I touch it. First, a pull-to-refresh whose reply is still in flight must still end up with the new row even if the list is laid out again. A relayout probably resets or drops the pending refresh state, so the test lays the list out one pixel taller mid-request and waits for five rows. Second, each tab's request has to carry which tab asked. Otherwise a reply delivered after the user has gone back to the first tab gets written into whatever is on screen. The tab switch should presumably ignore or route late replies by their originating tab rather than by the current selection.

For that second case, the test presses down on the second tab without lifting and grabs the waiting dialog. It then taps the first tab and waits for the dialog to close. The first tab must still show its four rows. Going back to the second tab must then show exactly one row with status 1. For the code case, I'll put "012345" straight into the store's codes map under the guest's order key and expect the query to open QueryOrderActivity.